In PrivilegeDetails, the gallery popup is shown and hidden by passing bare integers (0 and 8) to setVisibility, with comments explaining what they mean. Readers have to remember Android's numeric values. The calls should state the visibility they mean directly, and behave exactly as they do now.

PrivilegeDetails shows layoutGalleryPopup with setVisibility(0) and hides it with setVisibility(8) after clearing its views, the image cache and the popup animation. Each call carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning sits in comments instead of in the calls. The same cleanup is happening elsewhere: touch handlers compare against MotionEvent.ACTION_UP instead of 1, and Friends compares against Data.limit_friends instead of 12. I replace the literals with View.VISIBLE and View.GONE and drop the comments, since the constant names now say what the comments said.

The constants have the same values, so behaviour does not change. The try/catch around each call stays as it is. View is probably already imported, but I should confirm that before relying on it. Friends still calls setVisibility(1) on friends_next_load, which is not a named visibility constant. That needs its own look and is out of scope here. A test would open and close the gallery popup and check that it becomes visible and then gone, as it does now.